Several Robolectric test classes each repeat the same reflective snippet in setUp to point ARouter's cached static context at the current test's Application. We want that reset done in one shared place, so the workaround lives once and every suite uses it the same way.

Right now CmsTest, SplashNetworkTest, MemberEntryTest, FormKitTest, BrandStoreTest and HomeTest each look up `_ARouter.mContext` through `Class.forName`, make the field accessible, and set it to the Application from `RuntimeEnvironment.getApplication()`. The comment in BrandStoreTest explains the reason. Each test gets a new Application, but ARouter holds on to the first one for `navigation()` calls made without a context. That leaves six copies of a brittle private-field hack. If ARouter's internals change, every copy has to be fixed.

I'll add a static `resetRouter(Application)` helper in `com.ixletia.citylink.TestSession` and call it in place of each copy. With that, the tests no longer need the `java.lang.reflect.Field` import. HomeTest still needs `Proxy` for its logger. The `setUp` signatures keep `throws ReflectiveOperationException`, so it probably makes sense for the helper to throw that exception too rather than wrap it. The call must still come after the Application is fetched and before any activity is launched. Behaviour should stay the same: navigation in a later test should resolve against that test's Application.